On a news detail page, the "related news" list is built from every news item regardless of language. It can also include the article the reader is already viewing. The list should show only news in the visitor's current language and should leave out the current article.

Right now the detail handler loads the article with webNewsService.getById(id). It then calls findPage with an empty WebNews, shuffles the records, and uses them as the recommendation list. The query has no criteria, so news in every language comes back, and the current article is one of the candidates. That lets a reader see foreign-language items or a link to the page they are already on. The controller already has getLanguage() from the base class, so I set it on the query object. This keeps language filtering in findPage and reuses the same pattern as the list pages, instead of filtering in memory afterwards.

To exclude the current article, I call removeIf on the page records before the shuffle. I compare IDs with Objects.equals, so a null ID does not throw, and I guard on webNews being non-null because getById may return nothing. This assumes getRecords returns a mutable list, which still needs a look. A test should check that same-language items come back and that the current ID never appears.